When a segment download from the cloud breaks off partway, the proxy retries on the same player connection and sends the response header and data a second time after the part already delivered. The client should get one response, only as far as it got, and the cloud should be asked for the segment only once.

Today HttpDownload writes the response header built by buildResponseHeader to the socket, then streams the body. If an exception comes after that, MediaDownloadTask closes the connection and, while failCount < 3, calls run again on the same thread and socket. The new attempt writes a fresh header and body after the bytes already sent, so the player sees "HTTP/1.1 200" twice and corrupt data. The same applies when the playlist bytes have already gone out after the database insert. Retrying is only correct if nothing has reached the client yet.

I'd rather not track socket byte counts. Instead I'll give HttpDownload a public boolean, set right before the first write to the client, in both the header path and the playlist path in MediaDownloadTask. Both retry branches then also require httpDownload to be non-null and the flag to be false. A null httpDownload now means no retry, which is probably acceptable. A test should serve a segment that sends 200 plus some bytes and then fails. It should check that the answer contains one "HTTP/1.1 200", ends with those bytes, and that the cloud saw exactly one request.